Several adapters and item providers look up their row views through a `ViewIds` holder, which some files import as `britetec.com.xinghuo_daying2.ViewIds` and others as `R.ViewIds`. The view lookups should use the app's standard generated resource ids so that they resolve consistently across the codebase.

NetClassStyle9Provider calls the parent `convert` first. It then shows `tvTry` and `imgTry` with `showAll`, and it resolves both ids through `ViewIds`. NetClassStyle8Provider does the same with `hideAll` for `tvName2`, `tvName3` and `view1`. CatalogThreeAdapter, ChooseLessonAdapter and MyBooksFragment2 take ids from `R.ViewIds` instead, while already importing `R` and using it for things like `R.color.color_1482ff`. This is two spellings for one concept, and there is probably nothing to gain from an extra id holder. The straightforward fix is to reference `R.id.*` directly and drop the `ViewIds` imports. I prefer that over standardising on one of the `ViewIds` paths.

Behaviour must not change. Style9 still runs the parent binding before showing the try views, and Style8 still hides its three views after its parent binds. Every id name has to match an existing `R.id` entry, and the compiler will catch any that don't. Other files that still reference `ViewIds` need a look as well. A UI test should pin down that style-9 rows show the try label and icon and that style-8 rows hide the name lines and divider.